The "My" tab fragment calls its libraries through short, unclear names such as `s.s`, `s.G0`, `f_2.j`, `gson.b`, `mmkv.e`, `refreshLayout.q()` and `banner.c()`. It also hooks pull-to-refresh by assigning a raw field instead of registering a listener. This makes the screen hard to read and review, and it breaks whenever those libraries are updated. Part of the app has already moved to the newer SmartRefreshLayout package. The fragment should call the real public APIs of Gson, MMKV, MZBannerView, SmartRefreshLayout and the Kotlin collection helpers, and every visible behaviour should stay the same.

Today `MyFragment` loads user info and banners, stores the service fee and avatar in MMKV, and drives an MZBannerView and a refresh layout. It does all of this through identifiers whose meaning I can only infer from where they are used. `gson.b(json, WechatAuthorizeBase.class)` is plainly `fromJson`. `f_2.j(pair)` builds a mutable map, `s.L0` builds a map, and `f_2.q` copies one into a mutable map. `mmkv.e` and `mmkv.f` store an int and a string. `refreshLayout.q()` ends a refresh and `z(false)` turns off load-more. On the banner, `b(list, factory)` sets the pages, `c()` starts it and `a()` pauses it. Pull-to-refresh is wired by writing an anonymous `f.h.a.b.f.c_2` straight into the field `f0`, which ties the fragment to a layout internal that is not meant to be set from outside.

The neighbouring fragments (`HomeFragment`, `RechargeFragment`) and `UserGuideActivity` are moving to named calls and to the `com.scwang.smart.refresh.layout` packages in the same pass. I'll bring this file in line with them. I'll use `MapsKt.mutableMapOf`, `mapOf` and `toMutableMap`, plus `gson.fromJson`. I'll use `mmkv.encode` for both the fee and the avatar, relying on overload resolution for int versus String. The refresh layout gets `finishRefresh` and `setEnableLoadMore(false)`, and the banner gets `setPages`, `start` and `pause`. Image loading and click binding go through `ImageUtils.loadImage` and `ImageUtils.click`, which the other screens now call too. I still need to confirm that those helpers take the same arguments as the `s.G0` and `s.s` calls they replace.

I could keep thin aliases that forward the old names to the real methods. That would only hide the problem and leave another layer to maintain. For the refresh hook I'll call `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `initRequestData()`. Going through the public setter is what lets the library manage its own listener state.

While in the user-info observer I see a real bug. `new WechatLoginAction(this, base)` sits inside an anonymous `Observer`, so `this` is the observer, not the fragment. It needs to be `MyFragment.this`. The constructor super call also moves from a generic `BindingInflater.INSTANCE` to `MyFragmentBindingInflater.INSTANCE`, just as `HomeFragment` gets its own. I have to check that this inflater exists and produces a `FragmentMyBinding`. `wechatloginPW.J()` is still an unclear name. It belongs to the popup class, so it needs a separate look rather than a guess here.

The behaviour has to stay the same. The banner must start only when there are more than one banner, both in the observer and in `onResume`. `onPause` must still pause the banner. When `getConfig_vip_info()` is null, 2 must still be stored under `PERCENT_TASK_SERVICE_FEE`. The avatar must still be written to `USER_IMAGE` and loaded into `myUserImg`. The banner request must still send type "3" as a mutable map. The WeChat popup must still appear only when `getUser_wx_openid()` is empty.

A test should cover these points. A pull on the refresh layout should call both `getUserInfo` and `getBanner`. The user-info reply should end the refresh and write the two MMKV keys, with the fallback of 2 when VIP config is missing. A list of one banner should not start autoplay, while a list of two should start it. A user-info reply with an empty WeChat openid should build `WechatLoginAction` with the fragment as its owner. Beyond that, the file has to compile against the new refresh package, with no reference left to the old single-letter helpers.